Two gaps in how screens are handled. When a closed screen's result is passed back to the one underneath, every RuntimeException is swallowed, so real failures vanish silently. And image-only controls show no label at all, even when they carry an accessibility description a screen reader would speak.

When a screen closes, the code calls receiveResult on the shadow of the top activity and catches any RuntimeException. The intent is to ignore only the case where the screen was started without asking for a result. But the catch is so broad that a NullPointerException or IllegalStateException thrown from the app's own result handler disappears too. I'd rather not parse exception messages. I'll keep swallowing an exception whose class is exactly RuntimeException, which is probably what the not-started-for-result case throws, though that still needs checking. Any subclass gets passed to report.

For labels, a TextView takes its text, or else its hint in parentheses. An ImageView or ImageButton ends up with a null label. So when the label is still null and getContentDescription is non-null, I'll use the description. A test should check that an image button with a description is labelled by it, that a text view's own text still wins, and that a crash inside onActivityResult gets reported rather than hidden.